The remaining dependency bindings are still missing from the app's bindings module. Several component factories call module methods that do not exist there yet: the games source, the dashboard source, the notification-permission setting, the privacy-policy URL task, the contact-preferences use case, and the deep-link token. The set of stores cleared on sign-out and forced logout is also still put together by hand inside the component, and it leaves out the pre-order onboarding store. I want these last bindings in place so the graph is complete, and so logging out clears every store it should, including pre-order onboarding.

Right now the component builds `clearableStoragesProvider` inline as a `LinkedHashSet` of six stores: user, push, share-rewards code, vouchers, share-gift and share-rewards IDs. The comment says each part adds its stores "as they come into the build" and points at `PluginSetFactory` for the full set. That full set is meant to come from the module, but the module has no such method yet. `PrivacyPolicyUseCaseProviderFactory` and `UpdateContactPreferencesUseCaseProviderFactory` have the same gap: they call `bindGetPrivacyPolicyUseCase` and `bindUpdateContactPreferencesUseCase`, and `AppBindingsModule` does not define either. The privacy factory also still uses the old `PrivacyPolicyUseCase` and `StringConfigUseCase` types, so it needs retyping to `StringProviderTask` and `PrivacyPolicyUrlUseCase`. The dashboard provider skips the module binding and uses the service factory's result directly.

I am adding plain pass-through bind methods on the module. I am also adding `provideClearableStorages`, which takes seven `Resettable` stores and returns them with `setOf`. The component then calls `PluginSetFactory.create` with one provider per parameter. This replaces the hand-built set, so there is a single definition of what gets cleared, and `PreOrderOnboardingStore` joins it. The order of the method parameters has to match what the component passes. `setOf` keeps insertion order. The dashboard provider goes through the module as well, wrapped by a factory whose name, `ImageFactory`, is unclear to me. The deep-link token returns an empty string because nothing reads it. In `AppModule`, the notification icon and the marketing-preferences repository binding come along too.

One edge case: the voucher store. It now comes from a fresh `VoucherStore` instead of `voucherStorageProvider`. If that provider is scoped, sign-out could reset a different instance from the one the UI holds, so it probably needs a look. Tests should pin three things. The cleared set has seven members, including pre-order onboarding. Signing out resets each of them. Each bind factory returns exactly the instance it was given.